When a person's birthday is 29 February, pressing the previous-day button on the main, best-day and critical-day screens does not step the date on to 1 March as it should. Those screens should count one day fewer, just as they do for any other birthday, so the readings stay correct for people born on a leap day.

In MainActivity, MainActivityB and MainActivityC the previous-day handler moves the selected date one day forward and then fixes up month ends. February rolls over only when dayselected == 29, which assumes the day can only arrive at 29 from the 28th. A stored birthday of 29 February already sits on 29, so the step makes it 30 and the check misses it. The screens are left with 30 February, which is not a real date and probably breaks the daysold count. Changing the test to dayselected >= 29 catches both cases and keeps the existing behaviour of never producing 29 February. I prefer this to adding a leap-year check because the handlers deliberately have none. The same fix and comment update go into all three activities.

The test stores Ann born on 29 February 2000. It opens the best-day months list, taps the first row, follows to MainActivityB, presses bpreviousday and asserts daysold drops by exactly one. It then repeats this for GetCritDay and MainActivityC. A matching main-screen test checks the count against 1 March 2000.